In the activity that controls the fresh-air (xf) device, the field that remembers which server response triggered the latest view refresh is named `port`. It actually holds a reply code (1500, 1501 or 1601), not a network port. Anyone reading the power-event analytics logic is misled about what is being compared. I want the field to carry a name that says what it holds, with behaviour left exactly as it is: open_power and close_power events should still be reported only when the refresh was caused by the 1501 response.

The activity keeps an int field, `port`, with a Javadoc and a Chinese inline comment saying it tells which request this is. The message handler assigns it 1500, 1501 or 1601 in the matching cases, each after `dismissProgress()` and before `updateView()`. In both branches of the power display logic that appear in `updateView`, the code checks `port==1501`. Only then does it send the MobclickAgent "open_power" event with type "xfx" or the "close_power" event with type "xfd". Nothing about the value is wrong. The problem is only the name: "port" suggests a socket or device port, but the value is a response code from the message handler.

I am renaming the field to `replyCode`. The Javadoc already describes it as recording which response caused the latest updateView, so the new name matches the existing documentation. I considered named constants for 1500, 1501 and 1601, or replacing the int with a boolean that just means "came from 1501". Both would change more than a rename. A boolean would also drop the information about the other two codes, and the current field keeps that even though only 1501 is acted on. I am keeping this a pure identifier change so it is easy to review.

Every reference to the field has to move together: the declaration, the three assignments in the 1500, 1501 and 1601 cases, and the four comparisons in the two power-display blocks. Because it is a private field, Java will report any missed reference as a compile error. There is no reflection or serialization of it in this class that I know of, but I'll search the project for the literal name to be sure. The inline comment can stay, since it still fits the new name.

Behaviour must not change, so a test, or a manual check with the analytics, should confirm a few things. A 1501 reply with power 1 still fires open_power/xfx once. A 1501 reply with power 0 still fires close_power/xfd. Refreshes from 1500 or 1601 fire neither event. Before any of those replies arrives, the field's default of zero also fires no event.